The audio player screen has several small bugs. Returning to the screen restarts playback even when the service is already playing, or is paused on the same playlist. The share text reads "listening to" with nothing after it when no track is selected. The saved shuffle mode is not restored. The repeat button never cycles past its first step. A bad track-info page is not remembered. Opening an asset track without a playlist crashes. The service connection can stay open after leaving. Playback control should respect what the user is already doing.

When the activity connects to the audio service, it honours a pending autoPlayTrack or shouldAutoPlay by calling playTrack straight away. That takes no account of the service's state. If the user leaves and comes back while music plays, or while the same playlist is paused, the track restarts from the beginning. I want to compute, once, whether auto-play is allowed. It is allowed when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches against audioService.getPlaylist(). Both pending flags must still be cleared even when play is skipped. Otherwise they would fire on a later connection and cause the same surprise. Keeping the early return for the explicit-track path preserves the current rule that an explicit track wins over plain auto-play.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It needs to switch on the playlist's current repeatMode, falling back to OFF when there is no playlist or the mode is null. The sibling shuffle branch already reads the live state, so this brings the two in line. getShuffleMode has a similar problem: it starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode is dead and nothing persisted is read. I'll read the PLAYLIST_MODE entry from getAppPreferences. If that entry is absent, the existing fallback runs. Enum valueOf only accepts exact constant names, so I still need to check that whatever writes PLAYLIST_MODE stores the enum name.

describeTrack always wraps its result in the listening_to string. With a null item or no metadata, that produces the bare prefix. Returning an empty string when nothing was built lets callers tell "nothing to share" apart from a real description. I'll update the comment to say only non-empty results are wrapped. Callers that concatenate or display this value still need a look, to confirm they handle an empty string well.

In the track-info handler, differsFromLastBadHtml(item.uri) is called and its result thrown away. So, as far as I can tell, lastBadHtml never records the page that failed. When info is null, I'll assign item.uri to lastBadHtml directly, so the next attempt can recognise the known-bad URI. In the asset-opening path, playlist.folder is read unguarded. If the playlist has been cleared, that throws. Treating a null playlist as "no folder" keeps the plain uri path.

When the activity stops, it unbinds only if serviceBound is true. There is a window where the service has been started and the bind requested, but the connection callback has not yet set serviceBound. In that window the connection is left open and the flags are not reset. The next onStart would then probably skip binding. Unbinding when either serviceBound or serviceStarted is set, and resetting both, covers that case. I should check whether serviceStarted is only ever set together with a bindService call. If it is not, unbinding with it alone could fail.

Tests should cover four things. First, connecting to a service that is playing, or paused on the matching playlist, does not call playTrack, and both auto-play flags end up cleared. Second, a stopped service still auto-plays track 0 or the requested track. Third, successive taps on repeat cycle through the modes instead of always setting ONE_TRACK. Fourth, a saved shuffle mode is restored, describeTrack(null) gives an empty string, and opening an asset track with a null playlist does not crash.